The password field's text watcher still reads the current account and the debug flag from holders that the rest of the login code is moving away from. Other login classes, such as the verify-image click listener, even reach the same account and flag under different names. The watcher should use the same shared current-account state and debug switch as the other login screens. Its behaviour should not change.

Today `PwdClearWatcher.onTextChanged` copies the typed text into `LoginState.currentAccount.password`. When the text is non-empty and not the "******" placeholder, and `passwordBytes` is set, it clears `hasPasswordBytes` and `passwordBytes` on that account. It then logs the uin when `AppConfig.debug` is on. Last, it asks `AccountStore.getInstance().findAccount` for the stored `AccountInfo` with that uin and clears that record's `hasPasswordBytes` as well. The logic is fine. The trouble is naming. The login screens refer to one in-memory account through `LoginState.currentAccount` or `LoginState.account`, and to one debug switch through `AppConfig.debug` or `AppConfig.DBG`. I'm moving everything to `OpenSns.currUinPwd` and `Domain.isDebug`. `LoginActivity`, `LoginProcessActivity` and `VerifyImageClickListener` move at the same time, so this watcher has to follow or it won't build.

I'm swapping references only and leaving the control flow alone. That keeps the placeholder check, the null check on `passwordBytes`, and the clearing of the stored record exactly as they are. The field names on the account object stay the same: `password`, `passwordBytes`, `hasPasswordBytes` and `uin`. Any remaining references to the old holders elsewhere still need a look. A test should check three cases. Typing a new password clears both the in-memory and the stored byte form. The placeholder leaves them untouched. An empty field changes only `password`.